The activities' Handler fields have numbered names such as handler16, handler20 and handler21. The numbers mean nothing and make the code hard to read and search. In the registration screen, rename its handler to a plain name so its purpose is clear. The countdown, the delayed keyboard display and the comments must keep working and describing things exactly as they do now.

In RegisterAccount, the final Handler field handler16 holds a RegisterAccountHandler. Two places use it. The check-code click path sets countdown to 60, updates the button label, and posts countdownRunnable after 1000 ms. onCreate posts a KeyboardShowTask after 500 ms. Two comments also mention handler16 by name. The suffix 16 carries no meaning. Most of the other activities in the same cleanup use a field simply named handler, so I use that name here as well.

This is a pure rename. I change the field declaration, both postDelayed calls and both comments so nothing still points to handler16. The field stays final and keeps its @SuppressLint annotation, and the delays stay the same. Other code probably still refers to handler16, such as countdownRunnable or the handler class removing its own callbacks. If any of it is a nested or inner class that reads the field directly, compilation will fail. I need to search the whole file and the helper classes for the old name. Since behaviour does not change, a build plus a quick check is enough: the countdown still ticks once a second from 60, and the keyboard still opens about half a second after the screen is created.